The reminder list's open/close toggle uses its own names for the shared reminder data, and the edit screen, login, Bluetooth and settings code each use yet other names. They no longer agree on one settings holder, so the app does not build. Toggling a reminder must save and reschedule from the same lists the edit screen writes.

Right now ToggleClickListener flips adapter.openStates at the tapped position between "0" and "1" and swaps the button icon. It mirrors the flag into AppConfig.reminderStates, saves that list under the "Open" key, and calls AlarmScheduler.scheduleAlarms with reminderTimes, reminderTypes, reminderDays and reminderStates. SaveAlarmClickListener writes the times, measure flags and medicine flags under other names. So even where the code compiles, the toggle and the edit screen would not share data. I am settling on one AppConfig whose reminder lists are timeSlots, measureSlots, medicineSlots and openSlots, and pointing every caller at those names rather than keeping aliases, which would only let the lists drift apart again.

In this listener I map reminderTimes to timeSlots and reminderStates to openSlots. I take reminderTypes as measureSlots and reminderDays as medicineSlots, because that is probably the order scheduleAlarms expects. I still need to check its parameter order before I rely on it. The "Open" preference key stays the same, so saved flags still load. Because set does not append, openSlots must already have an entry at the position. A test should tap a reminder off and on and confirm the flag, the saved "Open" list and the scheduled alarms all match what the edit screen stored.